On the screen for adding members to a group chat, pull-to-refresh should reload the results or repeat the current search, not dismiss. Done should save the selected users as members. Tapping a contact should select or deselect it. The screen must match its actions contract.

Right now `GroupChatAddMembers` hands `viewModel::dismiss` to `rememberPullRefreshState`, so a pull-down gesture closes something instead of refreshing. The Done `TextButton` calls `onDoneClicked` and each contact row calls `onContactClicked`. Those names belong to the contact-picker style of view model, not to the add-members actions. The contract I'm writing, `GroupMembersActions`, names them `submitSearch`, `syncMembers` and `addMember`, and its doc comments say what each does. So the screen probably no longer lines up with what the view model offers, and the refresh wiring is wrong in any case.

I'll point the three callbacks at the contract methods. I won't add thin wrappers under the old names, because one interface keeps the preview presenter and the real view model in step. `PreviewPresenter` has to implement the renamed members too. The refresh indicator still follows only a full `Loading` state. Done stays enabled only when `selectedUsers` is not empty, and rows still pass `isDisabled = !isMember`. A test with a fake should check that the refresh gesture calls `submitSearch`, Done calls `syncMembers`, and a row tap calls `addMember` with that user.